The JBC material-and-intimation test still drives the app with programmatic shortcuts. It calls performClick on views, uses performItemClick on dialog lists, and uses the Robolectric shadow's clickMenuItem for the search menu. A shortcut can succeed where a user's finger would fail, for example on a view that is covered, not laid out, or mid-redraw. So the test can pass while the real screen is broken. Every interaction in this test should go through a real tap on the view in its window, as in the test's other steps and in the Misc CL test, so it checks what a user can actually do.

The test opens a job's closure, picks a date in the date picker, adds two physical materials with quantities and store locations, checks availability, and then works through a work order's intimation: its purpose, surface, length and PDF upload, then reopening it. Some steps already go through the shared tapInWindow helper, such as the "Material" card button, the radio button and "Check Availability". Many others still use performClick, ListView.performItemClick, or shadowOf(activity).clickMenuItem. These reach the listener directly. They skip whatever decides whether a real touch at that spot lands on the view. The test then proves less than it appears to. I want every interaction to be a window tap, the way the Misc CL test is being moved over too, including its dialog button and its menu item found through findViewById.

Most swaps are direct: the date dialog's positive button, tvNotificationType, btnIntimation, the intimation row's cancelButton, valueText3 and titleText, the upload dialog's btnRequest, txtView and ivClose. For the search menu I find the action view by R.id.searchFilter in the activity and tap it. That assumes the item is shown as an action in the toolbar and not hidden in an overflow. If the lookup comes back null, that is a real finding about the UI.

The dialog lists need more care. performItemClick fires onItemClick at once. A real tap on a ListView child goes through the list's touch handling, and as far as I understand it the click is only delivered once the pressed state has run its course, through posted, delayed work. home.idle() probably runs only what is due now. So after tapping getChildAt(1) I advance the main looper's clock with idleFor, for one second, so the delayed click actually fires. A small local helper, later(), keeps that readable. The reopen path needs the same treatment for its "Work order" pick.

The material rows have a similar timing issue. After setText on notesInput, the row is probably rebound or redrawn by posted work. Tapping storeLocationText right away could hit a stale view or the wrong coordinates. Calling later() between the typing and the tap models time passing before a finger moves, so the tap lands on the settled row. I put it there and not inside tapInWindow, because only these spots wait on delayed app work. A global delay would slow and blur every other step.

There are edge cases to watch. getChildAt(1) relies on the dialog list being laid out, so its children exist; that held for performItemClick too. The surface pick already had a home.idle() after it, which stays after later(). The upload comment now describes the dialog by its Select file and Upload roles, not "Request", to match what the user sees. The view ids stay the same.

The assertions stay as they are: the refusal toasts "Please select actual surface" and "Please upload the intimation file", "1 file(s) received.", "Updated successfully.", the reopened texts "WM-0903", "Footpath", "12", and the disabled firstInput. If these still pass with window taps, the test pins down that each control can really be reached by touch. If one fails, it shows a real hit-testing or timing problem, not a gap in the test.